The image loader setup in DownloadHelper wraps its downloader in a custom StreamLoader subclass instead of the library's own downloader. Images should be fetched through Universal Image Loader's standard downloader, keeping the existing timing wrapper and the behaviour where a failed load returns no stream.

Right now DownloadHelper configures the ImageLoaderConfiguration builder with an anonymous subclass of StreamLoader. It overrides load(String, Object), records System.currentTimeMillis(), calls super.load, and swallows IOException so that a failed fetch leaves inputStream null. The goal is to depend on the library's BaseImageDownloader directly. Its entry point is getStream(String, Object) rather than load, so I switch the superclass, rename the override, and change the super call to getStream. The timing, the catch, and the null-on-failure behaviour stay as they are. Subclassing BaseImageDownloader still lets me wrap the library's scheme handling without maintaining a parallel class.

The same signature and throws IOException carry over, so the body after the try block should compile unchanged. That is worth confirming in the lines I'm not touching here. StreamLoader probably still has other users or may become dead, so I need to check for remaining references elsewhere. A test should confirm that a failing URL produces a null stream rather than an exception, and that a normal URL still returns data through getStream.